When the app asks the backend for user details by phone number, whether for a list of numbers or a single one, the answer is thrown away or handed straight to the caller. Nothing is stored. Friends keep stale names and avatars, other people never turn up as group members, and contact screens are not told that anything changed. Fetched profiles should be saved locally and contact views notified. Separately, the report of an expert's call state should tell the backend whether the expert is busy in a call, so only idle experts receive group video calls.

Today `syncUserInfoByTels` hands the caller's handler to `post` with request code 17. The caller gets the raw response and nothing is persisted. `syncUserInfoByTel` posts the same request with a null handler, so its result is simply dropped. Each screen that wants fresh profiles would have to parse and store them itself, and the single-number path can't store anything at all.

I want the storing to happen in one place, inside the network layer. `syncUserInfoByTels` will wrap the request in its own Handler bound to `getThreadHandler().getLooper()`, so parsing and database writes run off the main thread. The handler parses the body with `JsonUtil.getCompanyContactsList` when `arg1 == 1` and `obj` is non-null. For each `CompanyContacts`, it first tries `HuanxinManager.updateNickNameAvatar` with the number, name and avatar. When that returns false, which probably means the number is not a friend, it saves the user through `GroupMemContact.createContactAndSaveByCompanyContact`. After a non-empty list it broadcasts `action_contact_changed` locally. `syncUserInfoByTel` then just calls `syncUserInfoByTels` with a singleton list and a null handler, so both paths behave the same. I still need to confirm `Collections` is imported, and check that `JsonUtil` has that parse method and `GroupMemContact` that factory.

The caller still receives message 17, with the raw body kept in `obj`. `arg1` is 1 when parsing produced a list and 0 otherwise. `arg2` is 1 only when something was actually saved, as the doc comment says. An empty list is a success with nothing saved, so there is no broadcast and `arg2` is 0. A failed request or an unparseable body yields null, so there is no broadcast and `arg1` is 0. A null caller handler must not be touched. I am rebuilding the message rather than forwarding it, because `arg2` now carries new meaning.

For the call-state report, the parameter `available` gets turned around into `busy`, and the key sent becomes `IsBusy`. The backend wants to know whether the expert is in a call: true when the call connects, false when it ends. Every caller of `chatGroupReportProfessionState` must be checked. Those that passed `available = false` on connect now need to pass true, or experts will show as idle while they are talking.

A test should show that after syncing a number belonging to a friend, that friend's name and avatar change and a contact-changed broadcast is sent. A stranger's number should end up stored as a group member. A single-number sync should store data even with no handler. An empty response should leave `arg2` at 0 with no broadcast. The call-state report should send `IsBusy` with the right value on connect and on hangup.